CreateRoleAction's constructor takes a trailing continuation parameter that nothing uses. The only caller, SetFlagAndLaunchAction, has to pass null for it. This is noise that hides what the action actually needs. The constructor should take only the real inputs, and the caller should stop passing a placeholder.

SetFlagAndLaunchAction sets flagState to true. It then hands a new CreateRoleAction to app.dispatch3.D_2.A, passing repository, the name, age, gender and role states, the onApproved and pop references, selectedIdState, flagState, and a trailing null. On the Kotlin side, that null lands in an optional continuation parameter. The parameter is marked UNUSED_PARAMETER, and its comment says it is not used. It already defaults to null, so dropping it from the constructor only affects callers that pass it explicitly. The Java caller here is one of them, because Java cannot rely on Kotlin default arguments without overloads.

I'm removing the parameter and the null argument together so the two sides stay in sync. Other constructions of CreateRoleAction still need a look for a positional continuation argument. This change shouldn't affect behaviour, so the test only needs to confirm that launching still sets the flag and runs the role creation with the same states.